The method names `detachSprite` on `SpriteView` and `removeFromParent` on `Sprite` are misleading. The sprite is not removed: it is moved to the end of its sibling or manager list so it draws on top. Callers read these names as removal. The names should say "bring to front".

Today `SpriteView.detachSprite` takes the `sprites` lock, finds the sprite in the list and re-attaches it at the back so it draws last. `Sprite.removeFromParent` does the same among a parent's children, or calls the manager's `detachSprite` when there is no parent. Nothing is actually detached. The comments in `Card`, `CardSet` and `MoveStackAnimation` still say "detached", and those in `Card` and `CardSet` note that the card stays in its list. I'll rename these to `bringSpriteToFront` and `bringToFront` rather than only fix the javadoc, because the misleading word shows up at every call site.

The behaviour must not change, including the locking. The comment in `drawFrame` names the method that shares the `sprites` lock, so it needs updating too. Every caller needs the new name: `Card`, `CardSet.resetCardsFrom`, `MoveStackAnimation` and `FlipCardsTask`. A quick search for any other callers is still worth doing. While I'm in `Sprite` I can drop the redundant `(Sprite)` cast on `this.parent`, assuming the field is already typed `Sprite`.

A test should pin down that after the call the sprite is still attached and is the last element, so it draws on top.